Across the activities, view lookups still wrap findViewById in explicit casts to View, LinearLayout, ListView, Button and similar. The IDE flags these as redundant, and they add noise. The lookups should read cleanly without the casts while behaving exactly as before.

In SchoolSlidingActivity.findViews, each field such as topView, llLeft, mSildingFinishLayout, rlTouch, lvItem and btSure is assigned from findViewById with a cast to its declared type. With a generic findViewById that infers its return type from the assignment target, those casts are redundant. The cast to View on topView was never needed at all. I am probably relying on the project compiling against an SDK where findViewById is generic, and that still needs a quick look in the build configuration. If it isn't generic, dropping the casts would not compile.

The fix is simply to drop each cast and keep the field assignments and ids as they are. Behaviour does not change, because inference still yields the field's declared type. A wrong id or type would still fail at runtime just as the explicit cast did. The same cleanup runs through the other activities, including the lookups on mTabs[i], convertView and inflated roots. Compiling the project is the real check here. A smoke test that opens the screen is enough to confirm nothing regresses.